The match view models build requests with the cryptic RxHttp factories `u(...)` and `w(...)`. Nobody can tell which HTTP method each call sends. Requests should go through clearly named entry points, `get` for queries and `postJson` for JSON posts, so the method is obvious when reading the code.

In DotaDataHistoryVM, both the team-battle totals load and the match-record load start from `RxHttp.u(...)` on a base-URL endpoint. They then add `matchId` (plus `filter` for the record) through `.a(...)` and parse with `.q(...)`. From how the other view models use them, `u` is probably the GET factory and `w` the JSON-post one. The names are unclear, so it stays a guess until I check the RxHttp class. If `get` and `postJson` are confirmed as plain aliases, I switch every `u` to `get` and every `w` to `postJson`. Nothing else changes: URLs, parameter chains and parsing stay the same.

I do this across all the match view models together: the CS, Dota, LOL, KOG, detail, integral, list and ranking ones. Leaving a mix would be more confusing than either naming. Any other callers of `u` or `w` still need a search. A test should confirm that each endpoint still sends the same method and query parameters as before.